The saved-reply list screen's view model no longer fits the rest of the saved-reply feature. The edit and group screens now use a different repository delegate, a relocated SavedReplyRepo, renamed repository calls and a renamed request-status type. The list view model still uses the old ones, so the module does not build together. Bring it in line with its sibling view models so the feature compiles again. Loading, renaming, deleting and creating replies should keep behaving as before, including the permission-denied handling and the "changed" events sent to other pages.

ChatSavedReplyListViewModel gets its repository through lazyRepository(SavedReplyRepo::class) and calls it by invoking the holder directly, as in repositoryHolder().listQuickReply(...). Every state it writes uses EditStatus. The other saved-reply view models are moving off all of this. They now use ViewModelDelegates.repository(this, SavedReplyRepo::class), read the repo through repositoryHolder.get(), and import SavedReplyRepo from the com.selralin.seller.business.chatting.setting.repo package. Their statuses come from RequestStatus, and the repository methods have new names. Left as it is, this class refers to an import path and status type that the rest of the feature has dropped, so it must move too.

Most of the work is mechanical. I swap the delegate and pass this, as the edit view model does. Each EditStatus value becomes the RequestStatus value of the same name: INIT, LOADING, SUCCESS, FAIL, FAIL_TIP and PERMISSION_DENIED. I also update the repository calls. listQuickReply becomes getReplyList in both initData and refreshData, renameQuickReplyGroup becomes updateGroup, and deleteQuickReplyGroup becomes deleteGroup. deleteQuickReply and createQuickReply keep their names but go through get(). The list response now comes back as BaseResponse<ListQuickReplyResponseData?>, so applyListResponse has to accept the nullable type. It already reads resp.data into a local, and I still need to check that the lines after that read treat a null data value sensibly. I am not adding any compatibility shims for the old names, because the sibling view models are moving at the same moment and keeping both paths would only hide stragglers.

The behaviour inside each method stays the same. initData still returns early while the group is null. It still treats codes 0, 10060 and 45101004 as the permission-or-success branch and maps both permission codes to PageError(45101004, ...). Any other code still falls to FAIL with the bottom bar hidden. The success paths still post QuickReplyPlaceholder through EventBusCore before updating state. deleteGroup still sets canFinish. createQuickReply still reads the group id from currentState when the coroutine runs.

The one step that is not a rename is updateGroup. It uses setStateImmediate today, and I am switching it to plain setState, probably because the view model base these classes now share expects that. The comment above it says the write happens at once so that an initData call made right after it already sees the group. initData reads currentState.group and bails out if it is null. If setState queues the update instead of applying it, a caller that runs updateGroup and then initData could skip loading entirely and leave the screen in INIT. I still need to check how setState orders writes against currentState reads and how the activity sequences these two calls. Depending on what I find, either the comment or the call order needs fixing.

Other parts of the feature have to move along with this class. The list activity already imports RequestStatus in place of EditStatus. ChatSavedReplyListState and the other state classes in app.state3 need their status field typed to the new enum. Every implementation of ChatSettingApi has to expose the renamed methods. I will search for any remaining references to lazyRepository, EditStatus or the old SavedReplyRepo path.

Tests should fix the status mapping for initData across code 0, 10060, 45101004 and any other code. They should check that both permission codes produce the same PageError code and that showBottom is false on permission and failure. The rename, delete and create paths should call the renamed repository methods and reach SUCCESS or FAIL_TIP with the response code, using -1 when the code is missing. applyListResponse should tolerate null data. Finally, calling updateGroup followed by initData should actually trigger a load.